When a dependency cannot be resolved, the not-found error is built from `ListDependencyType::class.D()`. It is unclear what that helper yields for the type's name. The message should name the missing type by its plain class name, so failures are readable. Resolvers elsewhere should report the same way.

Today `ContainerResolver6` looks for a `ListDependencyType` among `container.instances`. If there is none, it invokes the registered factory and stores the result. It throws `DependencyNotFoundException` in two cases: the factory is missing or returns null, or the found object is not a `ListDependencyType`. Both messages come from `DiContainer.notFoundMessage(ListDependencyType::class.D())`. It is unclear what `D()` returns, and that is the problem: the message does not reliably show a readable type name.

I want to pass `ListDependencyType::class.simpleName` instead, using the standard Kotlin property rather than an unclear extension. `simpleName` can be null for anonymous classes, so `notFoundMessage` probably needs to accept a nullable string. I still need to check that. The same swap belongs in every generated resolver that builds this message, including the `Container.notFoundMessage` variant. A test should make a lookup fail and assert that the thrown message contains the simple class name, both when no factory is registered and when the factory yields the wrong type.